The login code routes every log tag and the login-parse call through a set of static pass-through helpers on LoginModel and LoginInitPresenter. Those helpers all return the same TAG or just forward the call. They add names without meaning and make the listeners harder to read. Callers should use the objects directly.

In AccessTokenResponseListener, both onResponseError and onResponseSuccess get their log tag from LoginModel.getLogTagAccessError(model) or getLogTagAccessSuccess(model). Both accessors, like getLogTag, getLogTagLogin and getLogTagUserExt, simply return model.TAG, so the differing names suggest a distinction that does not exist. LoginModel.handleLoginResponse only forwards to model.parseLoginResponse. LoginInitPresenter has the same pattern: getLogTagError, getLogTagResponse and getLogTagSuccess all return presenter.TAG, and a static parseOfflineInit takes the presenter as a parameter.

I'll have the listeners read model.TAG directly and delete the accessors. I could keep one shared accessor instead, but TAG is already a public field, so an accessor adds nothing. The same applies to UserExtInfoResponseListener and OfflineInitResponseListener. LoginRequestHandler should call parseLoginResponse directly, and parseOfflineInit should become an instance method on LoginInitPresenter. After that, no callers of the deleted statics should remain. Logged tags and messages stay the same, so any test only needs to confirm that loadFailure is still passed the same errCode and errMsg.